When the video preview surface is resized in the emoji/sticker editor, each sticker widget receives the new surface size but the previous screen size. That leaves stickers with inconsistent display dimensions after a resize. Stickers should be given the current surface and screen sizes together.

In the resize handling of VideoEmojiEditFragment, the loop over stickers works out each sticker's new x and y, scaling by surfaceHeight against this.surfaceHeight. It then calls setDisplaySize with the new local surfaceWidth and surfaceHeight but with this.screenWidth and this.screenHeight. Because the instance fields are assigned only after the loop (this.surfaceWidth and this.surfaceHeight are visibly set right after it), the screen values passed in are stale. The widget ends up with a mismatched pair, new surface dimensions and old screen dimensions.

The smallest fix is to pass the local screenWidth and screenHeight, which I take to be parameters of this method alongside the surface sizes. I could instead move the field updates above the loop, but that would break the position math. That math still needs the old this.surfaceHeight as its reference, so swapping the arguments is cleaner. The existing comment also needs rewording so it no longer describes the stale-size behaviour. A test should resize both surface and screen, then check that every sticker's display size matches the new values for all four dimensions.